The profile main screen no longer builds against the listener classes and the progress widget it uses. The logout confirmation dialog's confirm and cancel handlers, and the donut progress ring, are wired up in ways those types do not accept. The screen should compile again and behave as before: logout and cancel still work, and the ring still shows level progress.

Today the fragment builds a logout dialog and passes the bare Dialog straight into LogoutClickListener and CancelDialogListener. Those listeners probably now expect a mutable holder around the dialog, a kotlin.jvm.internal.Ref.ObjectRef<Dialog>, though I still need to check their constructors. The sibling screens follow the same convention: ProfileOTPFragment wraps its error dialog that way, and ProfilePaymentFragment does the same for its delete listener. So I wrap the dialog inline at each call site instead of adding Dialog overloads to the listeners. The odd holder type is unclear, but I keep it for consistency. LogoutClickListener gets the fragment and probably needs to reach loginViewModel from outside the class, so I make that property non-private. The payment screen opens up its own fields for the same reason.

The donut ring currently receives Float values, 1F or point_km.toFloat(). The setProgress it resolves to probably takes an Int, so I pass Ints and check point_km's type. The logic stays the same. When next_level is 0, max and progress are both 1, so the ring is full. Otherwise max is next_level and progress is point_km. A test should confirm that confirm logs out, cancel only dismisses, and both ring cases render.